The daily hadith notification is built through unclear short names: types like z.d and q.b, methods called a, b and c, and direct writes to fields named d and F. Nobody can tell which call sets the title, ticker, text or icon, so the code is hard to review or change safely. I want it written against the readable, documented NotificationCompat builder API. The notification should look and act exactly as it does now: same icon choice, text, tap target, sound/vibration/lights defaults, and replacement of the previous day's notification.

Right now Alarm's receiver makes a q.b builder and chains a(icon), c(arr[val]), a(arr[val]) and b(summary). It assigns the PendingIntent to the field d and calls a(). It sets F.defaults to -1, ORs 1 into F.flags, casts back to q.b and calls b() to get the Notification. Then it posts that with the fixed id 0. From the values I read this as: small icon (hadithtextonly on Lollipop and later, the launcher mipmap before), ticker, content title, content text, content intent, all defaults and the show-lights flag. None of that is clear from the names, and the cast back to q.b is fragile.

I'll build it with android.support.v7.app.NotificationCompat.Builder, held as the v4 NotificationCompat.Builder type. I'll call setSmallIcon, setTicker, setContentTitle, setContentText and setContentIntent, then build(). For the defaults and flags I'll keep writing straight into mBuilder.mNotification, using Notification.DEFAULT_ALL and Notification.FLAG_SHOW_LIGHTS instead of -1 and 1. The values stay the same, and no builder helper gets a chance to change the flags in some other way. I still need to check that mNotification can be reached from this package. Later I could move this to setDefaults, but that would be its own change in behavior. The Lollipop icon check and notify id 0 stay as they are, so each new notification still replaces the one before.

The list preference dialog gets the same clean-up: real AlertDialog.Builder calls instead of field writes. Other call sites may need the same too. A test should post the notification and check the title, ticker and text against arr[val] and the summary. It should also check the content intent, defaults equal to DEFAULT_ALL, the FLAG_SHOW_LIGHTS bit, the icon on each side of the version check, and id 0.